On the web bridge screens, photo upload from a page breaks in several ways. If the SD card check fails, or the user dismisses the "相机 / 相册" chooser without picking, the page can never open the file picker again. A photo taken with the camera is compressed, but the page still receives the full-size original. Pages can also load any file path through the localresource URL, including the app's private data, when they only need pictures. Uploads should keep working after a cancel, send the compressed photo, and serve only picture files.

Today selectImage returns straight away when checkSDcard fails, and the AlertDialog has only an item listener. In both cases the ValueCallback held in mUploadMessage never receives a value. WebView treats that as a chooser still open, so later taps on a file input do nothing. The fix is to call mUploadMessage.onReceiveValue(null) and clear the field on the early return and in an OnCancelListener on the dialog. selectImage probably only runs after the callback is stored, so mUploadMessage should be set at those points, but that is worth confirming. WebBridgeShopActivity has the same selectImage and needs the same treatment. It also needs a non-RESULT_OK branch in onActivityResult for REQ_CAMERA and REQ_CHOOSE. I still need to check whether this activity's onActivityResult already releases the callback on a cancelled result.

After the camera returns, the code calls FileUtils.compressFile and ignores its result, so cameraUri keeps pointing at the original file. I will take the returned File and repoint cameraUri only when it is non-null, so a failed compression still falls back to the original.

In shouldInterceptRequest, both overloads open new File(path) for any localresource URL. Rather than repeat a check in every WebViewClient in this file, WebBridgeShopActivity and SplashActivity, I will add one CommonUtils helper, getLocalResourceFile. It canonicalises the path, so ".." segments and links resolve first. It accepts only paths under external storage, the public Pictures folder or FilePathTemp, and throws FileNotFoundException otherwise. The existing catch blocks then leave the response null.

Tests should build WebResourceRequest objects and check two things: a picture under external storage is served, and a private-data path gives a null response. After a dialog cancel, the callback receives null and a second chooser works.